The shared click handler for several screens is out of step with the classes it calls. The payment method view holder, card detail, track request and service account detail fragments, the payment method model and the form field model now use different member names. Tapping "next" on card detail, a track request result, or a service account row should reach the current entry points. The payment method menu and the field info alert should use the model's current members. The handler must build against the current APIs and send each tap where the rest of the app now expects it.

The handler is one View.OnClickListener that branches on classId and casts f$0 and f$1 to whatever that branch needs. Several branches read a static int from the target class: the layout constant of PaymentMethodViewHolder, and the request code of CardDetailFragment, TrackRequestFragment and ServiceAccountDetailFragment. Those values go into locals that nothing reads, but the references still have to resolve. The same branches also call instance members that no longer match their classes: isDefault and isRestricted on PaymentMethod, findCachedView on CardDetailFragment, handleResult on TrackRequestFragment, message plus prepareHtml for the field info alert, and showAccountDetail on ServiceAccountDetailFragment.

The root cause is that those classes moved to new member names and this dispatcher was not brought along. I map each stale reference onto what the owning class now exposes. The static reads become PaymentMethodViewHolder.DEFAULT_VALUE, CardDetailFragment.DEFAULT_FLAG, TrackRequestFragment.DEFAULT_CALL_FOR and ServiceAccountDetailFragment.DEFAULT_INDEX. The sibling ThermostatClickListener is being moved to DEFAULT_INDEX in the same way, so the two listeners agree on that fragment. I keep the reads rather than dropping them, so each branch still names its target class the way the neighbouring branches do.

The instance calls need more care because some of them change behaviour, not just spelling. In the payment popup, "set as default" now requires !matchesSelectedName() and !isExpired(), and "edit" requires the edit permission plus !isExpired(). The comment above these checks still speaks of "default" and "restricted". I need to check that the new predicates really express that intent, and adjust the comment if they do not. For card detail I look up btnNext through fragment.requireView().findViewById instead of the cached-view helper. requireView throws if the fragment has no view, so this branch must only run while the view exists. In practice a click from inside that layout implies it does. The track request result goes to onSavedFormsTag(event.value).

The field info alert now builds its message from details.infoTextMLKey, passed through orEmpty and fromHtml, with no prepareHtml step. A null field still gives an empty string, because the null check and orEmpty stay. The text does change, though: it is now whatever infoTextMLKey holds. If that is a key rather than display text, the dialog shows the raw key. I should check how other screens use infoTextMLKey before I rely on it.

The service account branch changes the most. Instead of showAccountDetail with account number, service address and customer name, it calls fetchAccountSetting(userId, utilityAccountNumber, accountNumber). ThermostatClickListener makes the same call with the same argument order, so both entry points into ServiceAccountDetailFragment behave alike. The argument order matters: all three values are probably strings, so a swap would still compile but fetch the wrong data. I keep the Preconditions.checkParameter call on accountInformation, so a null payload still fails early.

A test should build a handler for each classId and check the observable effect. For the payment menu, cover each combination of matchesSelectedName, isExpired and the edit permission, and check which of PAYMENT_DEFAULT and PAYMENT_EDIT appear. For card detail, check that clicking performs a click on btnNext. For track request, check that onSavedFormsTag receives event.value. For the info alert, check the message with a null field and with a populated infoTextMLKey. For service account, check that fetchAccountSetting receives userId, utilityAccountNumber and accountNumber in that order.